In the search screen, results from older requests sometimes appear after newer ones. Typing quickly can show results for a previous query. Clearing the box can also bring the list back once a late response lands. The list should only ever show results for the text currently in the search box, and should stay hidden when the box is empty.

Right now onNowSearchListener posts a search for every non-empty search content and passes SearchActivity itself as the callback. Every response that comes back goes into onSuccess, which clears mDatas and fills the list again, whatever order the responses arrive in. When the text becomes empty, only the RecyclerView is hidden. searchString keeps its old value, so a request still in flight can refill the list after the user has cleared the box. The fix needs two pieces. First, searchString is reset to an empty string when the content is empty. Second, each request gets its own PostCallBack that captures the query it was sent with. That callback forwards to SearchActivity.this.onSuccess only when the query still equals searchString.

I keep the shared onSuccess and its switch on url, so parsing stays in one place. I also add a guard in the search case that breaks out when searchString is null or empty. That covers any path that reaches the handler directly. I'm not adding request cancellation through OkgoUtil, because I'd need to check what it supports first. A test should fire a query A, then a query B, deliver A's response last, and check that only B's results are shown. A second test should clear the text while a request is pending and check that the list stays hidden.